When an upload opens the WebSocket to a phone and the connection later drops and reconnects, the upload's listener is told again and the file is sent a second time. The listener should hear only the outcome of the connect it started, never later reconnects.

In ObsUploader, the callback passed to the new UploadWsClient forwards every connect success or failure to the caller's listener. That callback stays attached after the first connect. So when the socket drops and the client reconnects, each later success or failure reaches the same listener again. The listener is probably what starts the upload, which would explain the file arriving twice. I can't drop the callback or swap it out after the first outcome, because its logging and the wsClientMap cleanup on failure still have to run on every event.

My fix is a one-shot AtomicBoolean inside the anonymous callback. Both the success path and the failure path pass the listener through the same compareAndSet, so whichever outcome comes first is the only one reported. I use an atomic rather than a plain flag because the callbacks may fire on the socket's threads. This needs no new AtomicBoolean import. A test should drop the connection after a successful upload, wait for the knock that follows the reconnect, and check that the file is not written again and that success is reported exactly once.